The collapsing app bar binding still declares its retry slot, both the `retryLayout` field and the matching constructor parameter, with the no-network state binding type. The other screen bindings now use the retry layout binding for this slot. The exam screen binding subclasses this class and registers `retryLayout` as a contained binding. It needs the base class to expose the same retry layout type that the rest of the project has standardised on, so everything compiles and stays consistent. Update the base binding so its retry slot uses that type.

Today the abstract `CollapsingAppBarBinding` imports `app.layouts.NoNetworkStateBinding` and uses it for the public `retryLayout` field and for the matching constructor parameter. Around it, other bindings are moving to `app.layouts.RetryLayoutBinding` for the same role. `ManyViewsBinding` does it for its `navBar` slot, and `DrawerTabsBinding` already takes a `RetryLayoutBinding`. The exam screen subclass imports `RetryLayoutBinding` and now calls `setContainedBinding(retryLayout)` and `retryLayout.hasPendingBindings()`. The base class is the only place left that ties this slot to the old no-network type.

The fix is narrow. I swap the import and change the type of both the field and the constructor parameter. I keep the field name `retryLayout` and the parameter's position, because the class comment warns that the subclass passes arguments strictly by position. Moving or renaming anything here would break the subclass. I could add a second field or keep both types, but that would leave two competing slot types for one included layout. Simply retyping is cleaner. I don't touch the other fields or the constructor's other parameters.

Other code still needs a look. The subclass constructor casts some entry of its `bindings` array to the retry slot's type. I should check that the cast now targets `RetryLayoutBinding` and still sits at the right index for the no-network include. The include is registered in slot 7 via `R.layout.empty_state_no_network`. Any other subclasses or callers that read `retryLayout` as a `NoNetworkStateBinding` will stop compiling and must be updated. A test should inflate the exam screen and assert that `retryLayout` is non-null and a `RetryLayoutBinding`. It should also check that its root is the view from the no-network include, and that `hasPendingBindings`/`invalidateAll` reach it without a class-cast failure.